The music toggle test in the menu tests uses its own hold-key-then-poll routine with 5-second waits, unlike the other steps that just press keys. I want it to press OK and the left soft key normally and check the sound flag immediately, so a toggle that fails or comes late shows up as a plain failure.

Right now c_musicTogglesSound holds OK down and polls "GameCanvas.soundOn" with Phone.waitFor for up to 5000 ms until it flips, then releases the key. It does the same with SOFT_LEFT to flip the flag back. The comment explains this was needed because, with music on, a frame could last longer than a short press and the key would never be read. That workaround makes this test behave unlike the rest of the file. It also hides slow or missed key handling, because the test just waits instead of failing.

I want to use Phone.press and then compare the flag right away with assertEquals, against !before after OK and before after SOFT_LEFT. This only holds up if Phone.press returns after the game has read the key. I still need to check that in Phone, or the new assertions will fail at random with music on. The rest of the test stays as it is: it checks that "GameCanvas.state" is still 7 and then presses LEFT. After the change, the test checks that one press of each key flips the sound flag, with no waiting.